AdPlaybackSession takes its started, finished and error callbacks as action types from the billboard video package, which ties the player progress code to billboard internals. The session should accept plain Kotlin function callbacks so any caller can pass lambdas without relying on billboard types.

Right now AdPlaybackSession types onPlaybackStarted, onPlaybackFinished and onPlaybackError as PlaybackStartedAction, PlaybackFinishedAction and PlaybackErrorAction, imported from app.billboard.video. The session lives in app.player.progress, so it depends on billboard-specific callback types only for its constructor signature. That coupling is unnecessary. I'm replacing them with Kotlin function types: () -> Unit for started and finished, and (PlaybackErrorInfo2) -> Unit for errors, using the error payload type from app.error. I'd rather not define new callback interfaces in this package. Function types say the same thing and lambdas drop in directly.

I can't see the action types themselves, so I still need to check that they were fun interfaces or typealiases with matching signatures. I also need to confirm the error action really carried a PlaybackErrorInfo2. Every call site and invocation inside the session, and every constructor caller, needs a look to make sure it compiles. A test should build a session with lambdas and assert that each one fires, with the error lambda receiving the same PlaybackErrorInfo2 instance.